When I switch to another tab and come back to Tools, the wireless ADB panel loses what it last showed. The address line comes back empty, even though ADB over Wi-Fi is still running, and I have to toggle it again to see where to connect. The panel should show the same status after a tab round trip. The toast with the last result should not pop up a second time.

Right now AdbWireless only fills its status text from the Bundle passed to onBundleReceived: the address built from "ip" and the kernel ADB port, plus a toast when "result" is present. Nothing keeps that Bundle. When the view is recreated and its saved state is restored, the last reading is gone and the panel looks idle. I'll keep the last Bundle in a field and carry it through onSaveInstanceState/onRestoreInstanceState with the shared SavedState wrapper, the same way CpuStats is getting it. On restore I replay it through onBundleReceived, so the redraw reuses the normal path instead of a separate restore branch. The restore does nothing when no Bundle was ever received.

Replaying has one trap: a stored "result" would raise the toast again. So after showing the toast once I remove "result" from the Bundle before keeping it. A test should turn ADB on with Wi-Fi enabled, switch to tab 0 and back to tab 1, and check that the switch is still checked and the status text is non-empty. It should also check that switching ADB off afterwards still resets service.adb.tcp.port to "-1", which shows the restored view still controls the property.